The activities still cast the result of findViewById to concrete view types such as TextView, TextSwitcher, ViewSwitcher and ImageView. They also cast the inflated view returned by a ViewFactory. With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each of them, which clutters the warnings and hides real issues. The wanted outcome is that the lottery screen, and the other activities that follow the same pattern, bind their views without redundant casts, and that behaviour stays exactly the same.

In LotteryActivity, bindViews assigns most fields from findViewById with an explicit cast. Examples are mainTitle as TextSwitcher, prizeTextView and several other TextViews, chestSwitcher and infoSwitcher as ViewSwitcher, and chestImageView as ImageView. A few fields are already assigned without a cast, such as sadSmileView, mainContainer and openNewChestButton. They are probably declared as plain View, so they needed no cast in the first place. The ViewFactory's makeView casts the inflated chest_title layout to TextView, even though the method only has to return a View.

The casts exist because findViewById used to return View. Now that it is declared with a type parameter inferred from the assignment target, the compiler infers the type from each field's declared type, and the cast adds nothing. I am removing the casts rather than suppressing the lint check. Suppression would leave the noise in the source and hide the same pattern elsewhere. For makeView, the cast is simply unnecessary, because the return type is View. The runtime behaviour is the same either way. A mismatch between the layout and the field type still fails with a ClassCastException, now at the implicit cast that the generic call inserts. The makeView change is slightly different: without the cast, the TextView check there goes away. If chest_title's root were not a TextView, the failure would come later, wherever a TextSwitcher expects a TextView. It is worth confirming that the layout root really is a TextView.

The same cleanup applies to AuthorizeActivity, BonusCodeActivity, TutorialActivity and SupportActivity, and probably to other files. Local variables keep their explicit types, such as TextView tipLabel and Button btn, so inference still has a target. I need to check that the compile SDK level supports the generic signature. There is no new logic to test. A build with no new warnings, plus a smoke run of each screen to confirm the views bind, is enough.